TourScreen2 and the per-page entrance flash launch FadeSequence with their own argument orders and a trailing completion argument. FadeSequence accepts only kind, controller and fadeIn. Make those call sites compile and run the intended fade without reordering every caller.

FadeSequence has one primary constructor: kind, then the r.c_2 controller, then the fadeIn flag. It is a suspend (CoroutineScope) -> Unit, and kinds outside 0–3 fall to the last branch. The callers pass a different shape. TourScreen2 passes fadeIn, controller, a Continuation and kind. The page entrance passes controller, fadeIn and a Continuation, with no kind at all, because it always means kind 3. This matches the completion-and-kind forms I'm adding to StoreSync, ActionRunner and TimedFetch, so I'll add secondary constructors here too rather than change the callers.

One constructor takes (fadeIn, controller, completion, kind) and delegates with the arguments reordered. The other takes (controller, fadeIn, completion) and fixes kind at 3. completion is ignored and marked unused, and it may be null. The two constructors differ in parameter types at the first position, so overload resolution stays clear.

A test should check that each form selects the expected kind branch and keeps the fadeIn direction.